Several test classes each declare their own private copy of the same preferences accessor, and some also duplicate other helpers such as waiting for the next started activity. The copies drift and clutter the tests. The test classes should share a single version of these helpers.

Right now BadgesShareTest declares a private static pref() that returns PreferencesUtil.getInstance for the Robolectric application. LeaderboardTest, BannerTest and SignInHomeTest carry the same method, some as instance methods and some as static ones. Other tests, such as ProfileTest, StartTest and ServerCallsTest, inline the full getInstance call. Since every test already extends AppTest, the accessor belongs there as a protected static pref(). With that in place, each copy can be dropped, along with the PreferencesUtil import that only existed to support it.

In BadgesShareTest, the calls to pref() resolve to the inherited method without any other edits, because its signature is the same and it is static. I still need to check whether the file uses RuntimeEnvironment anywhere else before I remove that import. It probably does, so I leave the import alone. No new test is needed. The existing tests should compile and pass unchanged, which confirms that the shared helper behaves exactly like the copies it replaces.